When a rounded background is applied through DrawableUtils with a shadow colour, the colour is not used as a colour. It is handed to the drawable as a shadow radius, and the shadow is always the same fixed translucent black. Callers need the colour they pass to be used, and the rounded corners must stay clear.

Today BackgroundDrawable always calls setShadowLayer with Color.argb(60, 0, 0, 0) whenever shadowRadius > 0. Its Builder has no way to choose the colour. In DrawableUtils, the shadowColor argument goes into setShadowRadius, so an ARGB int becomes a blur radius. A colour whose int is positive probably gives an enormous blur that spreads past the rounded edges. I will give the Builder a shadowColor field with the current translucent black as its default, so existing callers look the same. I will add a setShadowColor setter that returns the Builder like the others, and use b.shadowColor in setShadowLayer. DrawableUtils then calls setShadowColor instead of setShadowRadius. The `shadowRadius > 0` guard stays as it is.

A Robolectric test in native graphics mode should draw the background applyBackground sets, using white fill, radius 20, no border and Color.GRAY as the shadow colour, onto a 100 by 100 bitmap. It should assert that the centre pixel is white and the pixel at 0,0 has zero alpha, so the corner stays round.